The audio list screen's code uses misleading names, and that makes the ringtone permission flow and the share and track info paths hard to follow safely. A field called "ringtone type" actually holds a track position. Parameters named type, id and groupId carry a menu group or a track position. Some locals hide fields of the same name, and one flag means the opposite of what its name says. One comment names a method that does not exist. The code should say what each value really is, and nothing the user sees should change.

The activity keeps a pending pair while it asks for storage and write-settings permission. pendingPermissionRequest holds the context menu group, and pendingRingtoneType holds the index of the chosen track. The two request methods take (type, id), which really means (group, position). onRequestPermissionsResult then calls setAsRingtone(pendingRingtoneType, …) with what is in fact a position. setAsRingtone has its own second parameter named type, a RingtoneManager constant, so "type" means two different things within a few lines. I will rename the field to pendingTrackPosition and the parameters to group and position. That matches the existing comments, which already speak of a group and a position.

The same mix-up shows up in the list callbacks. onItemClick and onItemContextMenu take an int called groupId, but it is the track position. onItemContextMenu passes it as the item id of every menu entry, and onContextItemSelected reads it back with getItemId. The comment in onContextItemSelected names onTrackContextMenu and says groupId is passed as the item id. I will rename the parameter to position and point the comment at onItemContextMenu. The doc comments that explain "groupId is the track position" can then get shorter, because the name now says it.

Two locals hide fields, and that is the riskiest part. In the share options path, a local AudioItem pendingItem hides the field pendingItem, and a comment is needed to warn about it. In the playlist receiver, a local String statusText hides the activity's statusText field. I will rename them to currentItem and statusName. I have to make sure every use inside those blocks moves to the new name, so that no leftover reference quietly binds to the field. For the receiver, the rest of that ERROR branch still needs a look. Once the hidden local is gone, the warning comment can go too.

The other renames are for clarity only. playlistTask holds a CacheSyncTask and becomes cacheSyncTask. infoLoader holds a CacheController and becomes cacheController, including where onServiceDisconnected clears it. item_ in the share case becomes shareItem, and blowUp becomes inflater. The parameters of showTrackInfo, click and trackInfo, become item and result. In startRefreshAnimation, gotMenuItem is true exactly when the menu item is missing and the request has to wait, so I will call it pending, to match progressPending, which receives its value.

I considered fixing behaviour along the way. One thing stands out: the request code 50 path resumes with requestStoragePermission even though it came from the write-settings step. I am leaving all logic alone. Every condition, the -1 sentinels, the switch cases and the order in which the pair is cleared stay exactly as they are. Mixing a fix into a rename would make both harder to review. I should also check whether any of these field names are used as keys for saved instance state or are read from elsewhere. If they are, a plain rename could break restored state.

A test should show that nothing changes. Choosing ringtone, notification or alarm from the context menu should still act on the track that was long-pressed. That should hold both when permission is already granted and after the grant arrives in onRequestPermissionsResult. A refusal or a cancelled dialog should still reset both pending values. Sharing a track and the options-menu share should produce the same text, including the URL of a remote current item. The refresh spinner should still start late when the menu is not yet created. An ERROR broadcast with ERROR_EXPANDING should still stop the spinner.